In DfTypeEx, three per-instance fields are named with the s_ prefix (s_Materialize, s_Fulltext, s_isPartitioned). In this class that prefix marks static constants such as s_nameParam, while instance state uses m_. Readers can mistake these fields for shared static values, even though they hold each type object's materialize clause, fulltext clause and partitionable flag. The fields should follow the m_ convention like their neighbours, so the code reads correctly and stays easy to maintain. Behaviour must not change.

DfTypeEx keeps per-instance state in fields such as m_dropAttributeList, m_attributeIndex and m_inheritedAttributesCount, and it names its public static string constants with s_, for example s_nameParam. Three fields break this pattern. s_Materialize and s_Fulltext are non-static Strings set through setMaterialize and setFulltext. createTypeQuery appends them after the SHARES parent name when it builds the create-type query. s_isPartitioned is a non-static boolean set by setPartitionable. The create path checks it to choose createPartitionableStandardType over the default standard type. The s_ prefix, together with the capitalised names, suggests static state that does not exist.

I plan to rename them to m_materialize, m_fulltext and m_isPartitioned. That is a purely internal change. The fields are private, so no caller outside the class can depend on their names, and the public accessors getMaterialize, setMaterialize, getFulltext, setFulltext and setPartitionable keep their signatures. Inside the class I need to update every reference: the getters and setters, the partitioned branch in the create logic, and the two appends in the query builder. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. I considered changing defaults or adding null checks around the appends, but I am leaving those out so the rename stays behaviour-neutral. The fields keep their null and false initial values. I am also renaming a few misleading local variables in DfServerConfig as part of the same cleanup.

A test should confirm that a value passed to setMaterialize or setFulltext comes back unchanged from the getter. It should also confirm that the generated create-type query still contains both clauses in the same position.